The fixed-point coordinate class in com.welrira.datamodel is called FixedPoint2. The name says nothing about what the class is for and hints at a version that no longer exists. Readers of Position, the map activity, the geo URI handling and the route turn list have to open the class just to learn it is a packed lat/long point. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Position stores its point as a FixedPoint2, truncated by dropping the low 5 bits. It builds one from a NamedAddress through fromLocation, restores one from the "location" long in a PropertyBag through fromKey, and checks for it with instanceof in withoutPrecision. The class itself is a final GeoPointBase subclass that holds latitude and longitude as 32-bit fixed-point ints. The only problem is the name, so I'm going with a plain rename to FixedPointLocation. I'm not adding a deprecated alias or a subclass, because the class is final and a second name would keep the confusion alive.

The rename has to reach everything that refers to the class. That includes its constructors, fromLocation, fromKey, of, truncate, copy and the instanceof check in equals. In Position it covers the field, the constructor signatures and the cast in withoutPrecision. Callers such as MapViewActivity, GeoUriTarget and RouteDescriptionAndTurnsActivity need their imports and references updated, and other users probably exist that still need a look. Serialized data is unaffected: the stored key is the packed long from toKey/fromKey, not the class name. Tests should pin down that a Position round-trips through its PropertyBag to an equal point, that truncation still clears the low 5 bits, and that withoutPrecision still takes the fixed-point branch.